The radio service's tests do not yet cover two behaviours listeners depend on. When another app takes transient audio focus, playback should pause while the radio stays "on". When the sleep timer runs out, playback should stop. Both need Robolectric tests against a live test stream. Separately, the reconnect test only reports a bare wait message when it fails, which leaves nothing to debug from. Its failure output should include the actions the service broadcast.

The service test already runs a mock server that serves an ICY stream. It calls setupPlayer with the station and waits for broadcast actions such as "PLAYING". Nothing in it exercises the audio focus listener or the shutdown timer. I can drive audio focus through Robolectric's AudioManager shadow. I take the last focus request and call its listener with AUDIOFOCUS_LOSS_TRANSIENT. Then I wait for "PAUSED" and assert that isPlaying() is false while getRadioStatus() is still true. That pins down the transient case: a temporary focus loss pauses playback but does not turn the radio off. The import for AudioManager goes in for this.

For the sleep timer, I call startShutdownTimer(1) once playback is running. Then I poll with Host.waitFor until getRadioStatus() turns false. I also assert that getShutdownTimer() reports "TIMER", so the stop is tied to the timer and not to some other path. Whether a value of 1 means a short enough span depends on how the service reads that argument. I still need to check that, or the wait could stall.

The reconnect test waits for the "Reconnecting..." notification text. When that wait fails, its message says only "the reconnect notice". I am adding the actions list to the description so a timeout shows which broadcasts did arrive. The assertions themselves stay the same: no "RECONNECTING" action, and a counter of 1. The new helper and web-player tests in other files build on the same Host utilities.